The education degree verification screen still sends its photo upload to a plain http address, while the rest of the app's network calls are moving to https. This upload should use https too, so the whole app talks to its backend the same way.

In EducationAuthActivity, the submit path builds params with type "edu_degree" and the user's token. If imagePath already starts with "http", it treats the photo as one kept from an earlier submission and sends it as is. Otherwise it calls UploadUtils.uploadFile against an http URL on the app host. An empty result still leads to handleTip with R.string.upload_fail. The only thing out of line is the scheme of that literal URL.

I'm changing just the scheme to https and keeping the literal in place rather than routing it through ServerUrl. That class builds its URLs on a different host than this one, and the car, house, identity and report screens use the same per-call literal style. One edge case matters: the startsWith("http") check still matches https URLs, so photos already on the server are still reused without a new upload. The same switch is needed in the sibling auth activities, DataService, ServerUrl and the moments adapter. A test should confirm two things: a local path uploads to the https address, and a stored https path skips the upload entirely.